The sticky header decoration for our RecyclerView lists refers to RecyclerView.n, RecyclerView.d0 and RecyclerView.a0, and overrides methods called a and b. These short, unclear names do not match the RecyclerView API that the rest of the project uses, for example RecyclerView.ViewHolder in our view holders. The decoration should build against that API and actually give section headers their spacing and draw them sticky over the list. It should also be readable to anyone who knows RecyclerView.

Right now the decoration extends RecyclerView.n. Its item-offset logic lives in a method named a taking RecyclerView.a0, and its drawing lives in b. Header holders are cached in a map of Long to RecyclerView.d0. The view holders elsewhere in the project import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. So these short names probably do not resolve against the library we compile with. If they do resolve, the @Override methods would not line up with what RecyclerView calls. Either way, headers get no spacing and are never drawn.

The fix is to use the real API names. The class should extend RecyclerView.ItemDecoration. Method a becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and b becomes onDrawOver(Canvas, RecyclerView, RecyclerView.State). The cache map and getHeaderViewHolder should use RecyclerView.ViewHolder. I keep the @Override annotations so the compiler checks each signature against ItemDecoration. Picking onDrawOver rather than onDraw matters: headers have to paint above the children to stay sticky. The method bodies do not change. Only the first item of a section gets top spacing equal to its header's height. The drawing loop still starts from -1 as the "no header" marker. Holders are still cached by header id and bound once.

Other code must agree with these types. The other decoration class also needs b and super.b changed to onDrawOver. I still need to check that RecyclerAdapterCallbacks.onCreateHeaderViewHolder returns a RecyclerView.ViewHolder, or the assignment will not compile. A test should check that the first item of each section gets a top offset equal to its header height and that later items in the section get none. It should also check that a header is drawn over the list once it scrolls.